FetchProcess recomputes the entity list from the configured objFields for every batch it processes, even though the list never changes after startup. That is repeated, pointless work in the fetch loop. It should be worked out once, when the process is built.

Right now the constructor keeps the raw objFields array, split from the "objFields" property. Then, inside the loop over byAssetClass batches, it calls join.getEntityList(objFields).keySet() once per batch. The property is fixed at construction, so the result cannot differ between batches. I'll resolve it in the constructor through JoinHelper.getInstance().getEntityList(...) and keep only the key set as a final field. The raw array isn't used elsewhere in the shown code, so the field can go.

Caching a plain string array would leave the lookup in the loop, so I'd rather cache the set itself. One risk: JoinHelper has to be ready when the constructor runs. I should probably check that getEntityList doesn't rely on state set up later, and that the returned map isn't changed afterwards, since I'm keeping its live keySet view. The "RDSResult" skip stays as it is. A test should confirm that the same entities get processed per batch as before.